The sticker limit checker no longer matches its chain base class. The chain hook it overrides has been renamed, and the toast helper it calls now exposes a different accessor, so the class fails to build. It should plug back into the chain with its limit behaviour unchanged.

Today StickerLimitChecker overrides canAdd and delegates to super.canAdd. It passes a -2 from the chain straight through. Otherwise it returns -2 and shows the limit toast when the list size is at least maxCount, and -1 in every other case. The chain's insert hook is now called getInsertIndex; a sibling limit checker is being moved to the same name. So the override and the super call both have to become getInsertIndex, or the checker stops hooking into the chain. The toast call goes through ToastHelper.Toaster, but the companion limit checker now reaches makeText through ToastHelper.builder. I use the same accessor here and keep the same message resource and duration.

I leave the logic alone: the early -2 pass-through, the >= comparison, and the documented case where maxCount of 0 rejects every add. The PatchProxy guard at the top stays as it is. Other ChainHandler subclasses and the call sites probably need the same rename, and that still needs checking. A test should pin down three things: a chain result of -2 comes back unchanged with no toast, a list at maxCount gives -2, and a list below it gives -1.